In TeachersListActivity, the parameter holding the teacher-list response text is named `erro` in both `getData` and `parseJson`. It actually carries the JSON payload, not an error, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

`getData` receives the raw teacher-list response, dismisses the dialog, and checks it with `FileUtils.isJson`. It passes the text to `parseJson` when that check accepts it and calls `showNoData` otherwise. `parseJson` logs the text with `AppLog.logError`, resets `personMap`, and runs it through Gson into a `TeacherBean`. In all of these places the value is named `erro`. That reads as "error" and suggests the method handles a failure message, when it is in fact the payload. The Javadoc already calls it response text. I'll rename it to `json` in both methods.

This is a pure rename of local parameters. No signature types change, callers pass arguments by position, and the logging, the `isJson` gate and the Gson parse stay exactly as they are. I'm deliberately leaving `AppLog.logError` alone even though the payload isn't an error. Changing the log level is a separate behavioural decision. No tests need to change beyond confirming the code still compiles and the list still loads.